When an issue is read backwards (right-to-left page order), the overlay layer on the issue pager behaves wrongly. While swiping, the overlay view is shown or hidden based on the wrong vertical, so overlays appear on pages that have none and vanish on pages that do. Closing popup events also targets the wrong overlay fragment, so popups belonging to the current page may stay open. Overlay visibility and popup closing should follow the vertical actually on screen in both reading directions, so backward-reading issues behave the same as forward ones.

In the page-scroll handling for newer issue versions (those where `version` compares equal to or greater than `verticalListSpitVersion`), the code looks up `verticalListElementArrayList.get(position)` or `get(position + 1)` and checks `getOverlay()` to decide whether `overlayViewPager` is `GONE` or `VISIBLE`. This happens in three places: the forward-scroll branch once `positionOffset > 0.5`, the backward-scroll branch when `positionOffset < 0.5`, and the `checkOverlayOnce` check. All three treat the pager position as an index into the vertical list. When `mReadMibBackwards` is set, the pager order is the reverse of the list, so these lookups read the mirrored vertical. I'm mapping each index to `size() - index - 1` when reading backwards. For the forward branch, the guard `position + 1 < size()` still bounds the value, so the mirrored index stays in range too.

The popup-closing loop has the same problem, plus another. It calls `overlayPagerAdapter.getFragment(pageID)`, which assumes a pager page ID equals an overlay adapter index. In backward mode the page ID first has to become a vertical index, using `mMIBIssue.getVerticalList().size() - 1 - pageID`. Even in forward mode, the overlay adapter probably holds only the verticals that have overlays, so its indexes don't line up with vertical indexes. I'll route the lookup through the existing `getOverlayVertical` and `getOverlayIndex` helpers. I still need to check how they behave when a vertical has no overlay, and whether `getFragment` returns null for the value they give back. The later `verticalFragment != null` check should absorb a null fragment, but an out-of-range index would not be caught that way.

Tests should cover a backward-read issue where only some verticals have overlays. Swiping across them should toggle visibility to match the visible vertical at both ends of the list. Closing popups in that issue should reach the correct fragment. The same checks in forward mode should behave as they do today.